In the points shop, opening the order popup for a product after another one shows leftover state, such as the previous count, because the same popup is reused. Each product's order popup should start fresh, so users do not order a stale quantity by mistake.

Right now NewShopActivity keeps one AddCartPopup in a field, cartPopup. It creates it lazily the first time a product that is not kind 4 or 5 is tapped. After that, every tap calls showPopup and bindProduct on the same instance. Whatever state the popup holds, most visibly the chosen count, carries over to the next product. bindProduct probably doesn't reset it. I could add a reset inside the popup instead, but I'd have to track down every piece of state it keeps. Building a new AddCartPopup per tap makes the fresh start hold by construction, and it matches how HongbaoPopup is already created per use in the other branch. So I'll drop the field, use a local, keep the showPopup-then-bindProduct order, and note the per-product popup in the class comment.

Creating a popup per tap costs little. I should still check that AddCartPopup doesn't register listeners or anything else that would pile up across instances. A test should open the order popup for one product, change its count, close it, then open another product (or the same one again) and assert the count is back at its initial value.